Several local variables carry a generic "local" prefix that tells a reader nothing, for example localFrameData in the frame-queueing path of FrameProcessor. They should have descriptive names so the code reads clearly. Behaviour must not change, because this is only a readability cleanup.

In FrameProcessor, after the drain/debug logging, the code obtains a FrameData from framePool and stores it in localFrameData. It sets that object from cameraFrame, from the engine timestamp multiplied by 1000L, and from mirrored, then adds it to frameQueue. If the processor is not paused, it notifies waiters on lock. The "local" prefix adds nothing, since every variable in a method body is local. I am renaming it to frameData, which describes the object and matches its type. The same kind of rename applies to localClass in OSUtil.getEmuiVersion, which I am calling systemProperties after the class it holds.

This is a pure rename, so there is no logic to redesign. I only need to check that frameData does not collide with a field or another local of the same name in that method's scope. If it did, the code would either fail to compile or quietly shadow the other name. The obtain, set, add and notify calls stay exactly as they are. Existing tests of frame queueing are enough. At most I would want them to confirm that queued frames still carry the scaled timestamp and the mirrored flag.